The headless test setup uses the same preferences store name as the real desktop game, and it clears that store and sets a locale on every run. Running the tests wipes a player's saved settings. Tests should keep their preferences apart from the game's.

TestGame builds a WordRig headless and assigns wr.prefs from Gdx.app.getPreferences("wordrig-preferences"). Right after that it calls clear(), writes "locale", and flushes. The store name is probably the same one the desktop game uses. If so, each test run erases whatever the user saved on that machine and leaves a test locale behind. The cause is only the shared name. Clearing is correct for tests because they need a known starting state, so I keep the clear and point it at a different store.

The smallest fix is a distinct name, "wordrig-test-preferences". I also add a note to the class comment saying its preferences are not the desktop game's. Tests that read prefs only go through wr.prefs, so probably nothing else needs changing. I should still search for other spots that open "wordrig-preferences" directly in test code. A useful check is that after a test run the desktop store is untouched, while the test store holds only the locale.